The permission request in AppHelper uses magic values: the raw API level 33, permission names typed as string literals, and a bare 0 for the grant check. This is hard to read, and a typo in a permission string would fail without any warning. The code should use the platform's named constants, matching how the permission dialog fragment already refers to permissions. Behavior must stay exactly the same.

Right now requestPermissions picks the media permissions on API 33 and above and the external-storage pair below that. It then compares checkSelfPermission on the first entry against 0 and, if it isn't granted, requests both under code 1000. Everything works, but the reader has to know that 33 means Tiramisu, that 0 means granted, and that the literals are spelled correctly. The dialog fragment already uses Manifest.permission constants, while its SDK check is also a bare 33. I'll switch both to Build.VERSION_CODES.TIRAMISU so the two places read the same.

Each replacement has the same value as the literal it replaces: TIRAMISU is 33, PERMISSION_GRANTED is 0, and the Manifest constants resolve to the same strings. So the requested array, the request code and the branch all stay unchanged. I need to import android.Manifest and PackageManager in AppHelper. The only risk is accidentally picking a similarly named constant, so a quick test should confirm that each SDK branch still produces the same two permissions in the same order.